The toggle loading lambda for the timer widget uses unclear names: a receiver type `c_2` from package `c0`, single-letter calls on `Intrinsics`, `Composer` and `ComposerKt`, and an overridden `m` method where `Function4` expects `invoke`. This makes the code hard to read, and it does not line up with the real Compose and Kotlin APIs it is supposed to call. The class should use the proper Compose and Kotlin names while keeping its recomposition behaviour exactly as it is, so it matches its sibling widgets and can be maintained.

Right now `ToggleLoadingContent` receives a `c_2` as the `LoadingSkeleton` receiver. It checks its arguments with `Intrinsics.g`, tests `composer.T(it)` to fill the changed bits, and skips with `composer.w()` and `composer.C()`. It wraps the call with `ComposerKt.G`, `S` and `R`. Its generic entry point is an `@Override` of `m(Object, Object, Object, Object)`. The names are unclear, but the roles are readable from how they are used. `c_2` is the box scope that `LoadingSkeleton` hands its content. The calls are null checks, changed and skipping queries, skip-to-group-end, and trace start, in-progress and end. `m` is the four-argument invoke of `Function4`. Because `Function4` declares `invoke`, an override named `m` probably does not match anything, so fixing that name matters for correctness and not only for readability.

I plan to map each name to its real counterpart. That means `BoxScope`, `checkNotNullParameter`, `changed`, `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The bridge method becomes `invoke` and casts to `BoxScope`. I am not adding a local adapter or alias that keeps the old names, because that would keep the unclear surface alive. The neighbouring lambdas for `SwitchSkeletonContent`, `ToggleContent` and the `ToggleSWidgetKt` card content are being moved to the same names, so this class should match them. The inline comments mention `composer.T(it)` and `composer.w()`, so they need the new names too, or they will describe calls that no longer exist.

The logic itself must not move. The 112 mask that fills 32 or 16 from the changed check stays. So does the 721 mask compared against 144 before skipping, and the `(i >> 3) & 14` shift passed to `SwitchKt.ToggleSwitch`. The trace key -930298083 and its label string stay unchanged. The typed `invoke` overload and the `Object` bridge share the name `invoke` but have different parameter types, so Java resolves the inner call to the typed overload. I need to make sure the bridge still calls the typed method and does not call itself. Unused imports of the old `c0.c_2` have to go. The rest of the project still needs a look for other references to `c_2` or a method named `m` on these lambdas.

A test should call the lambda through `Function4.invoke` with a `BoxScope`, a `Modifier` and a composer. It should assert that it returns `Unit.INSTANCE` and that `ToggleSwitch` gets the state's on and enabled flags. It should also check that the changed value passed on is `(i >> 3) & 14`, and that the skip path is taken only when the masked bits equal 144 and the composer reports skipping.